When ScanParkActivity opens, it looks up the city for the saved latitude and longitude. That lookup goes to the network and blocks the UI thread, so the screen can freeze or stall on slow connections. The screen should stay responsive. The saved city should remain in use until a lookup answer arrives, and an empty or failed answer should leave it unchanged.

The code reads "lat" and "lng" from SPUtils, with "0" as the default for each. It builds a Geocoder and calls getFromLocation with a limit of one result. If the list is non-empty, it sets DEFAULT_CITY to the locality of the first address. All of this runs synchronously on the main thread. getFromLocation is a network call, which explains the freeze. I'll move the lookup onto a separately started thread, wrapped in a plain anonymous Runnable. That keeps the change local and needs no new executor or callback plumbing.

The anonymous Runnable captures lats, lngs and geocoder. All three are assigned once, so they are effectively final. The addresses list moves inside run(). The behaviour stays the same: an empty result keeps the saved city, and only IOException is caught and printed, exactly as now. DEFAULT_CITY is now written from a background thread, so code that reads it soon after may still see the saved value. That matches the intended "saved city stands until the answer" rule, but whatever reads DEFAULT_CITY probably deserves a look. A test should pin three things: opening the screen does not block; the city updates when the geocoder returns a locality; and it is untouched on an empty list or an IOException.